BackgroundTintHelper, along with several other helpers in the project, refers to resource ids through flat classes such as R$styleable imported directly from androidx.appcompat. Those classes are not the normal way generated resource ids are referenced, and the code does not follow Android's usual resource-access convention. The source should reference appcompat's styleable arrays and indices through the standard R class with its nested kinds, so the code reads like ordinary Android code. Behavior must not change: the same background, background tint and tint mode attributes are read with the same fallbacks.

In loadFromAttributes, BackgroundTintHelper obtains a wrapper around the ViewBackgroundHelper styleable through InsetsCallback.obtain and saves the attribute data with ViewTags.saveAttributeData. It then reads three attributes. The first is android_background, whose resource id falls back to -1. The second is backgroundTint, passed on as a color state list. The third is backgroundTintMode, read as an int with -1 as the fallback and parsed by TintModeParser with null as the default. Every one of these references goes through R$styleable, imported as a top-level name from androidx.appcompat. That is not how generated resource classes are normally reached. Android code writes R.styleable.X, with styleable as a nested class of R, and the dollar-sign form is an unclear spelling that does not match that convention.

The fix is to import androidx.appcompat.R and qualify each reference as R.styleable. It would be tempting to keep the flat class and add an alias, but that keeps a second naming path for the same ids. Converting to R.styleable means every call site reads the standard way. The same rename is needed in the other helpers that use this pattern. CompoundButtonTintHelper uses R$styleable, DialogController uses both R$styleable and R$attr, and SpeedAdapter uses R$layout from the media3 ui package. ImageServiceView does the same with its own base package's R. Any package whose R class does not yet exist in nested form, such as the spine addon's styleable set, needs one defined. Its index constants must match the positions of each attribute in the array, because TypedArray reads by index.

This is purely a naming change, so the edge cases are about staying equivalent. Each new reference must name the same array or index as before: ViewBackgroundHelper, ViewBackgroundHelper_android_background, ViewBackgroundHelper_backgroundTint and ViewBackgroundHelper_backgroundTintMode. The fallback values -1 and null stay untouched. So does the try/finally that recycles the tint array, which must still run even if reading an attribute throws. I should also check that no other file still imports a dollar-form class. If the old classes go away, any leftover reference would break the build, so a project-wide search is worth doing.

For tests, inflating a view with android:background, backgroundTint and backgroundTintMode set should give the same background resource id, tint list and PorterDuff mode as before. A view without those attributes should leave the tint untouched. A simple compile of all modules also confirms that every reference resolves against the nested R classes.